ConfigManager keeps the selected city and county in fields named for other things: alias, user id, class name and class id. This confuses anyone reading the search and index screens. Accessors should be named for what they hold, while stored values and behaviour stay unchanged.

In this fragment, applying a city selection writes the city name through setAlias and the city code through setUserId. The county name goes through setClassName and the county code through setClassId. The location callback sets the alias to the located city only when getAlias is empty. The same mapping repeats in SearchAgencyFragment, SearchCourseFragment and IndexAgencyFragment, which read getUserId and getClassId back as request parameters and for change detection. That is why their comments have to explain that "user id" really means city code. A reader could easily think getUserId is the logged-in user's id, and SearchAgencyFragment also passes a separate UserSession.getUserId.

I am renaming to setCityName/getCityName, setCityCode/getCityCode, setCountyName and setCountyCode/getCountyCode. I am not adding wrappers next to the old names, so nothing can keep using the misleading names. The old names may have other callers, and ConfigManager's persistence keys still need a look. If any key changes, values already saved would not be read back. A test should check that a selection stored here is read back by the search requests, and that a city already stored is not overwritten by location.